The online message list fragment no longer builds against the updated list base class and repository API, whose flag and callback accessors have changed. It needs to compile again and behave exactly as before: no dividers, no load-more, refresh every time, and repository results delivered to the fragment.

In onCreate the fragment turns off the divider and load-more and turns on always-refresh. It does this by assigning addDividerItemDecoration, enableLoadMore and alwaysRefresh as plain Kotlin properties. Later it assigns mRepository.repositoryCallback before onUpData runs. The base list class now exposes those booleans as is-prefixed properties (isAddDividerItemDecoration, isEnableLoadMore, isAlwaysRefresh). The repository probably offers only a setter for its callback, with no matching getter, so the callback has to be passed through setRepositoryCallback(this). The sibling album and service fragments make the same switch. I am following them rather than adding old-name aliases to the base class, which would leave two names for one flag.

The order has to stay as it is. The flags are set after super.onCreate. The callback is attached after withFragment and before onUpData, so the first load reports back to this fragment. If this file overrides convertItem with a nullable holder, that override still needs a look. A test should check that scrolling to the end starts no load-more, that pull-to-refresh pages the list, that no divider is drawn, and that the first repository result reaches the fragment.